The preferences editor used to persist SDK config has methods with unclear names (aUx, Aux, aux), so code that stores values is hard to read and review. Storing a string or long and committing the edit should read as plainly as the familiar put-and-apply style.

In this task, the notification extra is marshalled from a parcel, Base64-encoded, and written through the PrefsStorage.PrefsEditor cast: aUx stores the string under "sdk:config:extra:notification", then aux commits the edit before the parcel is recycled. Nothing about that is wrong in behavior, but neither name says whether it puts or commits, and the same pattern repeats in ConfigTask, ConnectionTask, SdkCallableTask, ConfigPatchTask, SuspendTask and VpnCallbackTask, where Aux is used for long values. I rename the editor methods to putString, putLong and apply and update every caller in one pass. Keeping the old names as aliases would leave two spellings for each operation.

The write order must stay the same: marshall, encode, put, apply, then recycle. In VpnCallbackTask the Aux map field written directly is a field, not the put-long method, so it stays. Tests chain putString(...).apply(), so putString must still return the editor. RemoteConfigTest and ReportUrlTest should confirm that stored values read back unchanged.